The first service-booking screen still uses the old, scattered helper classes for snackbars, alert dialogs, logging, analytics, car image URLs, response parsing and the shared booking state. The rest of the activities are being moved onto one consolidated set of utilities, a relocated service-center adapter and a shared response parser. This screen needs the same move so it keeps building once the old helpers are retired. Its behaviour must not change: the same messages, dialogs, request codes, search rules and booking-state cleanup as today. The untyped static date-slot list should also gain a proper element type.

Today this activity pulls its helpers from several places. Snackbars come from KeyboardUtils.make, which also supplies hideKeyboard. Alerts and the exit-confirmation builder come from DialogHelper. Logging goes through AppLogger and analytics through AnalyticsHelper. The vehicle image URL comes from ImageUrlBuilder.build, dealer-list parsing from mappers.ResponseMapper.convert, and the shared booking state lives in AppState. The other activities are already switching to the consolidated app.util2 classes and app.gson.ResponseParser, so this screen is one of the last holdouts. Once the old packages go, it will not compile.

The approach is a straight mapping, with no redesign. KeyboardUtils becomes UiUtils, with makeSnackbar and the static hideKeyboard. DialogHelper becomes an AppUtils instance using showAlertDialog and buildDarkDialog. AppLogger becomes MessageHelper.log and AnalyticsHelper becomes AnalyticsTracker. ImageUrlBuilder.build becomes CarImageUrls.getSelectedCarImageUrl, and ResponseMapper().convert becomes ResponseParser().parseResponse. I could add thin wrappers that keep the old names alive. The sibling activities call the new classes directly, though, so following them keeps the codebase consistent and lets the old helpers be deleted.

The AppState fields need the most care, because clearBookingData resets shared state that later booking steps read. They map as follows: bookingList to AppConstants.items, selectedPosition to selectedIndex, selectedEntry stays selectedEntry, selectionList to pendingItems, selectionFlag to isReady, and detailList to history. The reset values stay the same: -1, null, false, and lists cleared only when non-null and non-empty. I still need to check that the other booking steps read these same AppConstants fields. If they read a different field, the cleanup would silently stop working.

Both AppInitializer.init in initHelpers and DialogHelper.initialize in the setup path now map to AppUtils.disableAutofill. That means it probably runs twice per launch. That is likely harmless, but worth confirming it has no side effect that compounds. The service-center adapter also moves to app.adapters, and the dealer listener moves with it. The activity now implements ServiceCenterAdapter.OnDealerActionListener, so onDealerUpdated becomes onDealerToggled with the same body, which calls loadServiceCenters. The adapters.DealerAdapter import may then be unused, and that still needs a look. Whoever builds the adapter must pass this activity as the new listener type.

The static dateSlots becomes ArrayList<HashMap<String, String>>. I need to check that whatever fills it from the request-45 response, and NewServiceBooking2 which reads it, work with that element type. Otherwise a raw put elsewhere will fail to compile or need a cast.

A test should pin down behaviour, not names. The offline paths should still show the no-internet snackbar on the same anchor views. A search query shorter than 3 characters, or a null query, should show the hint and send no request. Request codes 44 and 45 should still dismiss the loader and show the timeout alert on failure. An empty or missing dealer list should leave the shown dealers in place. A dealer with no online booking should show the error alert. A non-empty slot list should open NewServiceBooking2. clearBookingData should leave dateSlots empty and every AppConstants field at its reset value. The exit dialog should still offer the yes button.